The total-search loader misbehaves in three ways. When searches overlap, a response can be judged against the ship-to value of a newer search rather than its own, so the "no result" decision for a changed ship-to country goes wrong. When a load-more request for a later page fails on the network, the page counter has already moved on, so the next load-more skips that page. And with no usable location, the coordinates are sent as "0" rather than in decimal form. Each response should be judged by its own request, a failed page should be fetched again, and the fallback coordinates should be decimal.

Right now the search method copies shipTo into the field prevShipTo, calls resetParams(isFirstLoad), and picks "SEARCH" or "SEARCH_DETAIL" from apiPageNumber. The success listener then compares searchInfo.getShipTo() against the field prevShipTo. Because that is shared state, a second search started before the first response arrives overwrites prevShipTo. The first response is then checked against the wrong value, and the rule "a specific nation that differs from the previous search plus an empty goods list means NO_RESULT" fires or fails to fire wrongly. The fix is to capture the value in a final local, requestPrevShipTo, right after the assignment, and use it in the listener. I leave the field itself in place, since other code may still read it; that needs a look.

The page counter has the same kind of problem on failure. After resetParams, apiPageNumber holds the page being requested, and onNetworkError only notifies observers. A failed page 2 leaves the counter at 2, so the next load-more asks for page 3. I capture requestedPageNumber after resetParams and, on error, decrement apiPageNumber only when requestedPageNumber is greater than 1 and the counter still equals it. The first condition leaves a failed first load alone, since resetParams probably resets it anyway. The second condition stops a stale error from rolling back a counter that a newer request has already moved on. I considered simply decrementing on every error, but that would corrupt state under the same overlap that causes the ship-to problem.

The lat/lon fallbacks become "0.0" in both places that build the request body. Real coordinates are probably sent as decimal strings, so a bare "0" is the odd one out. I change both builders to keep them consistent.

Tests should cover several cases. With two overlapping searches whose ship-to values differ, each response must be classified by its own previous ship-to. A network error on page 2 followed by another load-more must request page 2 again. An error on page 1 must leave the counter untouched. A stale error arriving after the counter has advanced must not change it. Requests built without a resolvable address must carry "0.0" for lat and lon.